The schedule panel loses content at its edges. The bottom totals row never appears, and the last date column seems to be cut off. Some cells also misbehave. A booked, not-yet-arrived cell with no patient type ignores taps and long presses. Recycled cells can keep a stale package or overlap flag from an earlier bind. The panel should show every room row, the totals row and every date column. Every booked cell should respond to clicks, and flags should appear only where they apply.

The grid reserves row 0 and column 0 for titles. getItemViewType gives BOTTOM_TITLE_TYPE to column 0 at row columnTitleList.size() + 1, so the rooms sit in rows 1 to size. Yet getRowCount reports only size + 1, and the existing comment admits that the totals row falls outside it. getColumnCount returns dateInfoList.size(), which probably leaves no room for the title column and drops the last date. I will make the counts match the layout: size + 2 rows and dateInfoList.size() + 1 columns. I'll also update the comment so it no longer says the totals row is out of range. Because the totals row and the extra column can now be reached, I still need to check that the bind code for the bottom row and for the last column indexes into its lists with the right offset.

In the APPOINT_NOT_ARRIVE branch, a null getPatientType() triggers an early return. As the comment notes, that return also skips attaching the click and long-click listeners for that bind. On a recycled holder, the old listeners probably stay attached, which is worse. I will drop the return and guard the type check with a null test, so a null type gets no type-specific styling and still gets its listeners. I'll check that the type 2 branch is also null-safe, since unboxing a null would crash.

Views are recycled, so any flag that a branch does not set explicitly can leak from a previous cell. I will hide ivFlagPackage and ivFlagOverlap at the start of the not-arrived branch, before the type-specific code shows what it needs. I'll also hide ivFlagPackage in the branch just above APPOINT_NOT, next to the flags it already hides. Tests should confirm that the row and column counts match the layout, that the totals row maps to BOTTOM_TITLE_TYPE, that a null-type not-arrived cell receives listeners, and that rebinding a flagged holder into another cell clears its flags.